The product list page's search code cannot be driven without the page itself. Its search helper expects the list view model to carry what the page is listing: the query type, the intent's category and sub-category ids (-1 when absent), the user-group filter and the session preferences. It also expects to send text searches and list-page searches through the view model. None of that exists on the view model. The view model should load page one of a query, list the products of a set of SKUs, and report every answer or error on its existing search events. The whole flow then becomes testable without the activity.

Today UnboxProductListPageViewModel holds cart and coupon events and a generic error flow. It has none of the state the search helper reads. The helper branches on viewModel.productQueryType: a non-blank search string, then CATEGORY_ID, then MULTI_CATEGORY_ID, then the offer-style keys. It reads categoryId, selectedSubCategoryId, defaultFilter, and appSession.sellerID and appSession.sortState. It hands its results to UnboxProductListPageViewModel.performSearch and performPlpSearch, which are called in static style. It also still builds the user id from belvarenManager, and I am switching those calls to unboxAnalyticsManager.buildTracker().getUserId(). The view model therefore has to become the owner of that state and of those two dispatch routines.

I am putting performSearch and performPlpSearch in a companion object that takes the view model as its first argument. I could make them ordinary members, but then every call site in the helper would need rewriting, and the helper already uses the qualified static form. Each routine calls the repository, getJsonSearchWithFallback or getJsonCategory, passing the filters, the facet range and the customer group id. A Right result goes to searchFallbackEvents and a Left result to searchFallbackErrorEvents through setEventValue. The helper passes a value named analyticsData as the fourth argument, where the facet range goes. I still need to check that its type matches ArrayList<String>. appSession is just a getter over sharedPreferences, so the helper's existing reads keep working without a second copy of the preferences. The helper lives outside the class, so unBoxSearchRepository and unboxAnalyticsManager must not be private there. That needs a look.

The group id rule is the same everywhere: "0" when customerGroupUId is null or empty, otherwise the stored value. I keep it in a private customerGroupId() helper for the repository calls. productQueryType starts as an EMPTY_SORT query with an empty string. The three category ids start at -1, and defaultFilter starts empty until setUserGroupFilter sets it. fetchProducts stores the given query type before launching unboxJsonSearch with the category path and filter values. That ordering is what makes the helper's branches see the new query and not the previous one.

searchBySkus supports navigation from a principal. It starts from the same getPLPOffers request the offer branches use, with PLPfileds for the group and seller, and then overrides start and pagetype. The filters are a seller filter plus one clause that joins every SKU as "sku:<id>" with " OR ". The sort is passed straight through, and the facet range is empty. I am deliberately not reusing the offers branch with a SKU key, because the caller already has the exact list and only needs that one filter.

Edge cases: with an empty SKU list the joined clause is an empty string. Whether the service then returns nothing is something the test should confirm, not something I should assume. A null or empty customer group must produce "0" in both the request parameters and the repository call. A null sortState in the helper already becomes "".

The test is a Robolectric test written in Java. It should build the view model through its factory and set the query type and ids the way the page would. It should then check that a text query reaches the fallback search and a category query reaches the category search, and that each result lands on searchFallbackEvents. A forced failure should land on searchFallbackErrorEvents. For searchBySkus it should check the seller and SKU filters, the start and pagetype values, and the empty-list case.